The immersion-bar setup in the base fragment calls the library through a class named h_2 and single-letter methods like g, l, p and n, so nobody can tell what it configures. It should use the library's readable ImmersionBar API, keep the same behaviour, and match the other screens.

Today updateImmersionBar checks h_2.g(this) and then calls immersionBar.l(false).l(), and setupImmersionBar chains p(true).n(false).l(). From how these are used, and from the matching calls in the activities, I take them to mean: check for a navigation bar, turn navigation-bar handling off, use dark status-bar font, turn off the KitKat navigation-bar option, and apply. I am mapping each call to hasNavigationBar, navigationBarEnable, statusBarDarkFont, navigationBarWithKitkatEnable and init on ImmersionBar, and switching the import to match.

A blind rename will not work. The same letter means different things depending on arguments and context. l(false) is navigationBarEnable, but a bare l() is init. h_2.f is a navigation-bar check with an activity, but it returns the status-bar height in NewsCategoryFragment. So I go call by call, looking at the argument and how the result is used. Every other caller of h_2 or the short names has to move at the same time, or the build breaks. A check should confirm the fragment still gets dark status-bar text and turns navigation-bar handling off only when a navigation bar is present.